The hand-pushed millstone, stone anvil, wooden pile and bamboo rack block entities each carry their own copy of the same plumbing. That copy covers the item slots, saving and loading them, syncing them to clients, marking the block for update and looking up a recipe for a stack. Any fix or tweak to that plumbing has to be repeated in every copy, and the copies can drift apart. I want that shared behaviour to live in one place, with each block entity keeping only its own logic. Saving, loading, syncing and recipe lookup must behave exactly as they do now.

Today the millstone extends the vanilla block entity directly. It holds a one-slot list of item stacks and exposes it through getItems. Its private update() marks the entity dirty and pushes a block update. Its writeNbt writes the inventory before the Grinding and GrindingTime values. Its readNbt clears the list before reading the inventory back. It also overrides the update-packet and initial-chunk-data methods so clients see the slot. findRecipe builds a simple inventory around the stack and asks the world's recipe manager for a CrushingRecipe. The anvil, wooden pile and rack do the same thing almost line for line. Only the recipe type and the slot count differ: the rack has two slots.

I'll move the millstone onto a shared items base that takes the slot count in its constructor, so it passes 1. The base owns the list, the getter, update(), inventory NBT, the sync packet and a generic findRecipe(type, stack). The millstone keeps only grinding and grindingTime in its own NBT and calls super first. Its findRecipe becomes a one-line delegate. I'm marking use with @Override. That means the base declares use, so a block can probably call it without knowing the concrete class. The anvil and pile go onto a progress base over their recipe type, because their behaviour is identical apart from the tool and recipe. The rack goes onto a rack base. The millstone doesn't fit the progress base: it grinds over time once started with a stick and holds up to MAX_ITEMS. So it only takes the plain items layer rather than forcing that shape.

The things I must not break are these. The base must write the inventory with the same key and format as before, or existing worlds lose the items in their millstones. Reading must still clear the list first, because an empty slot isn't written. Without the clear, a client that received a full slot earlier would keep showing the item after it's taken. update() in the base must use the same block-update flags as before, so clients still get the change. The list must be visible to subclasses, since use and the ticking code still read this.items.get(0).

Other work: the anvil, pile and rack need the same move. The block classes that call use probably need a look to see whether they can now rely on the base. Any renderer or other code that calls getItems should still compile against the inherited getter, but it still needs a look. Imports that no longer serve a purpose go away.

A test should round-trip a millstone through NBT with a stack in the slot, grinding on and a non-zero grinding time, and confirm all three come back. It should also check that loading data with an empty slot over a filled entity leaves the slot empty. A crushing-recipe lookup for a known input should still return that recipe.